Several coroutine bodies, FinishAfterCancelEffect among them, refer to the coroutine scope by an unclear name, o00ooO00.o0OOOO0o, instead of kotlinx.coroutines.CoroutineScope. Readers cannot tell what type is being cast. The code should name the real coroutine types so it reads plainly and fits the other Kotlin-facing code.

Right now FinishAfterCancelEffect imports o00ooO00.o0OOOO0o. Its invoke method casts the incoming scope argument to that type before calling create with the continuation and then invokeSuspend with Unit. The name says nothing about the type. From how it is used, as the first argument of a two-argument SuspendLambda's create, it is probably CoroutineScope. So I swap the import for kotlinx.coroutines.CoroutineScope and cast to that. Both the cast and the call stay the same otherwise.

I am making the same swap across the sibling coroutine classes, such as NoticePromptCoroutine, AccentPlaybackJob and VipActivityLoader. Those also need CoroutineSingletons and Continuation in place of their unclear equivalents where they still use them. I still need to check that create in this class accepts CoroutineScope and that no leftover reference to o0OOOO0o remains in the file. A test should confirm the file compiles and that invoke still creates a fresh instance and runs invokeSuspend.